In the login-error handling of TrendingActivity, the value read from the "KEY_USERNAME" entry is stored in a local called phoneNumber. The value is a username and may not be a phone number, so the name misleads readers. Rename it to say what it holds.

When the callback receives a Map, it pulls out "KEY_USERNAME", "KEY_PASSWORD" and "KEY_AREA_NO". It fills in a default message from R.string.vv if msg is empty, then passes everything to handleLoginError. The first string goes into a local named phoneNumber even though its key is KEY_USERNAME. Anyone reading this branch would assume only phone logins reach it, and that may not be true. The parameter order of handleLoginError is probably what the old name was echoing, but the local should describe the value it actually holds.

I rename the local to username and use it in the handleLoginError call. Nothing else changes: the map keys, the casts, the default message and the try/catch stay the same. This only touches a local variable, so runtime behaviour is unchanged and no test is needed. Whether handleLoginError's own parameter name needs the same fix is worth a look, but I leave that method alone here.